In the bank panel, two helper methods use local and parameter names that hide their meaning. lookupCode takes "instruId" and returns "code", though it matches a bank name and returns a logo file. The rate loop uses "prd". Rename these so the code reads as it behaves. Behaviour should stay the same.

In lookupCode, the parameter instruId is compared against each BankEntry's getName(), and the result variable code holds getLogo(). The Javadoc already says the method returns the logo file for a bank name, or null if the name is unknown. So the names disagree with both the doc and the logic. I'm renaming the parameter to bankName and the local to logo. In the rate lookup loop, prd is a Rate pulled from periods and compared by getName() against currencyCode. I'm spelling that out as period to match the list it comes from.

Renaming the method itself would be clearer still, but it is public, and callers such as rebuildRows depend on it. That would spread the edit across other code, so I'm leaving the signature's name alone and only changing the local and parameter names. Callers are unaffected. The null return for unknown names stays, as does the break on the first match. No behaviour changes, so the existing tests should keep passing unchanged.